The logging in the HTTP transport's boolean-property parser builds its debug and warning messages through verbose, explicitly chained StringBuffer calls. That hides what each message actually says. I want these messages written as plain string concatenation, with identical text, so the code is easier to read and maintain.

The property-value parser in HttpTransport accepts "true" or "false" in any case. For each, it logs a debug message saying the property is set to that value. Anything else logs a warning naming the property, the quoted bad value and the default being used, and then returns the default. All three messages are built with new StringBuffer().append(...).toString(). StringBuffer is synchronized for no reason here, and the chained appends make the text hard to follow. Ordinary + concatenation gives exactly the same strings, since the compiler builds them with a builder anyway, and it reads the way the message prints.

I'm keeping the control flow, the case-insensitive comparisons, the return values and the message text unchanged, including the quotes around the value and "; setting to ". A null value still throws at value.equalsIgnoreCase, before any logging. HttpResponse's SERVER_HEADER and HttpServer's "already set" warnings use the same pattern and get the same rewrite. A test should assert that the exact warning and debug strings are unchanged.